When an APK update download fails, the download button in the update dialog stays unclickable, so the user cannot retry without closing and reopening the dialog. A failed download should make the button usable again so the user can simply try once more.

In ApkDownloadListener, onFailure only builds a "download error" message and passes it through Intrinsics.checkNotNullParameter. Nothing else happens. Whatever starts the download probably sets the update dialog's downloadButton to unclickable to prevent double starts, and nothing re-enables it when the download fails. On failure I want to read the owning fragment's updateDialog (an UpdateDialog2) and call setClickable(true) on its downloadButton. The dialog may already be dismissed or its button never created, so I check both for null first. I re-enable clickability rather than recreating or re-showing the dialog because that is the smallest undo of what the starter did, and it leaves the dialog's state alone.

The activity-based ApkDownloadListener needs the same handling through this.activity.updateDialog. The success path should still need a look, to confirm it handles the button on its own. A test should fail a download and assert the button becomes clickable again. It should also cover a null dialog and a null button without crashing.